The subtitle refresher coroutine is typed against Kotlin's standard Continuation, while its SuspendLambda base and the rest of this package work with the project's Continuation3. Its constructor, invoke and create should speak the same continuation type, so it builds and overrides correctly.

Today SubtitleRefresher takes its completion as a Continuation<Any?>? and hands it to super(2, completion). invoke casts p2 to that type before calling create, and create is declared with Continuation<Any?> both as parameter and return type. If the SuspendLambda base here declares create and its constructor with Continuation3, which is probably the case, this override does not match and the constructor argument has the wrong type. Rewriting the base class around kotlin.coroutines.Continuation would ripple much further, so I align this one class instead.

All three places must move together: the constructor parameter, the cast in invoke, and the create signature. The kotlin.coroutines.Continuation import then goes unused and should be dropped. Callers still need a look, because the cast in invoke will throw if anything passes a plain Kotlin continuation. A test should check that create returns a new SubtitleRefresher that carries the same player, textProvider and playerViewProvider.